Brick slabs act like the wrong kind of block: mining, tool choice and sounds do not match bricks. Middle-clicking a placed slab in creative also always gives a fixed metadata-0 slab item instead of the one matching the block. Both should behave like proper brick slabs.

The DMPBlockBrickSlab constructor passes Material.field_151578_c to BlockSlab. That material is probably not the rock-type one, and it decides hardness behaviour, harvest tool and sounds. Bricks should use the rock material, so I pass Material.field_151576_e instead. Every subclass calls this constructor, so all brick slabs change together. I still need to check whether any subclass sets its own hardness or harvest level on the assumption of the old material.

getPickBlock currently builds new ItemStack(this.getSlabItem(), 1, 0). That hardcodes metadata 0 and ignores the state. Rather than computing a damage value from the state here, I delegate to func_185473_a(world, pos, state). This is the block's item-for-state lookup, so pick-block follows the same path as other item lookups. I need to confirm that this method resolves to the single slab item for both the single and double blocks, probably through getSlabItem. A test should pick each variant, including the double slab, and get the matching single-slab stack.